When a merchant home shop product row is rebound with an empty or null product list, the grid keeps showing the products from whatever row that recycled holder displayed before. The row should show no products in that case, so users never see stale items from another shop.

Right now setViewData in MerchantHomeShopProductRecyclerViewHolder returns immediately when CommonUtil.isCollectionEmpty(model) is true. Because the holder is recycled, dressAdapter still holds the previous bind's list, and the inner grid goes on showing it. The early return was deliberate, but it skips the reset. What I want is a short path that clears the grid and then still returns, so the padding and layout work that follows is not done for an empty row.

I'll pass the empty or null model to dressAdapter.setProductList and call notifyDataSetChanged. I guard on dressAdapter != null because on a first bind the adapter may not exist yet, and then there is nothing stale to clear. Handing over null probably relies on setProductList and the adapter's item count tolerating null, and that still needs a look. A test should bind a non-empty list, then rebind with an empty list and with null, and check the inner grid shows zero items.